The guide screen's page-change listener implements an interface called `bm` and uses methods named `a` and `b`, so it is hard to read and maintain. It should implement the support library's standard ViewPager page-change callback under the proper method names. The indicator-highlighting behaviour must stay the same.

Right now `GuidePageChangeListener` implements `android.support.v4.view.bm`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it loops over `activity.indicators` and marks the page at `position` as focused and the others as plain. The names are unclear. Two overloads share the name `a`, so only the argument list tells which callback is which, and that invites mistakes. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The indicator loop stays as it is.

The new-function guide and the pager adapter are moving to the same public support-library names, so this listener should match them. Whoever registers this listener on the ViewPager still needs a check that it passes an `OnPageChangeListener`. A test should select each page and confirm that exactly one indicator, the one at that index, has the focused drawable.